The date and formatting helpers are spread across several utility classes. SelectedTimeView calls DateUtils, while adapters such as SendProgressDetailAdapter and views such as ChatView call CommonUtils. Anyone picking a day offset, formatting a month-day or converting dp has to work out which class holds which helper. We want these call sites to go through one shared utility class, so there is a single place to find and maintain them. The time picker must behave exactly as before: the same day labels, the same selected timestamp and the same display string.

SelectedTimeView leans on DateUtils in three places. getDayDisplay formats later days as MM-dd from DateUtils.getDayOffset(i) and uses "今天" and "明天" for indexes 0 and 1. getSelectTime takes the millisecond value of DateUtils.getDayOffset(pickerDay.getValue()) and adds the hour and minute offsets. The display string appends DateUtils.formatMonthDay(getSelectTime()) in brackets for today and tomorrow. The behaviour is fine; the problem is that these helpers sit in one class while their siblings, such as formatHourMinute and dpToPx, sit in CommonUtils. Other screens call both.

I am consolidating on YCKUtils, and I only retarget the calls here. Wrapping DateUtils or keeping it as a forwarding facade would leave two names for one helper, which is the confusion I want to remove. Changing the signatures is not needed either. Each call keeps its argument and return shape: getDayOffset(int) still yields something with getTime() that SimpleDateFormat can format, and formatMonthDay still takes a long. That has to stay true of the YCKUtils versions, and I still need to check that those helpers exist there with the same results, not only the same signatures.

The day picker value doubles as the offset passed to getDayOffset, and its min value is SERVICE_DAYS - dayIndex. An off-by-one or a different start-of-day in the moved helper would silently shift the selected timestamp. So getDayOffset must behave identically in its new home. I also refresh the comments that name DateUtils so they point at the new class. ReturnDialog and the adapter and view that used CommonUtils change the same way. One leftover comment in ReturnDialog still mentions DateUtils and is worth a look.

A test should check three things. getSelectTime for a chosen day, hour and minute returns the same millisecond value as before. getDayDisplay yields "今天", "明天" and then MM-dd strings for the following offsets. The bracketed month-day for today and tomorrow matches the selected time.